The birthday test in HolidaysTest only checks that a birthday is saved. It always picks März, so it never checks what the user actually sees afterwards: the month view marking that day with the birthday icon. The test should record a birthday on the 1st of the current month and then confirm that the month view shows the icon on that day's cell. This guards the visible result, not only the database row.

Right now the test types "Anna", opens the date picker, taps "Januar" and then "März", and confirms. It then reads the first entry of _loadbirthdaylist and expects "Anna 1.3". Because of the fixed month, it never says anything about the screen a user returns to. To check the calendar drawing, the birthday has to fall in the month that is on display. So I take a Calendar set to day 1 of the current month and tap that month's German name, formatted with %tB in Locale.GERMAN so it matches the picker's labels. The stored-value assertion then expects "Anna 1." followed by the current month number.

After "back" I sample one pixel with LayoutTest.pixel, which has to become package-visible instead of private. The column comes from DAY_OF_WEEK shifted so Monday is 0, which assumes the default Monday-first week. The cell is taken as 103 px wide, with the icon about 82 px in, and the row at y 168 is the first week. The 1st is always in the first row, so the row never changes. Because the icon's exact colour may vary with anti-aliasing, I assert only that it is strongly red (red above 150, green below 100) and print the hex value when the check fails.